Tapping a video in the videos screen does nothing useful on a device without the YouTube app. The app first tries to open the watch page in the YouTube app. When that app is missing, the fallback opens a vnd.youtube link, which nothing else on the device can handle, so the tap fails. If the YouTube app is not installed, the same watch page should open in whatever browser the user has, so the video can still be watched.

Today the tap handler in ActionLambda builds a VIEW intent for the watch URL with the package set to com.google.android.youtube and starts it. On ActivityNotFoundException it retries with a vnd.youtube: URI that has no package, and any exception from that retry propagates. Only the YouTube app registers for that scheme. So on a device that lacks the app, the retry fails too and the user gets nothing. The cause is the scheme of the fallback, not the try/catch structure.

The smallest fix keeps the two-step shape and makes the retry use the same https watch URL with no package. Any browser resolves that. The VIDEO_ID extra can stay, because a browser ignores it. I could have dropped the first attempt and sent only the unrestricted https intent. That would show a chooser, or send users who have the app to a browser by default, so I keep the app-first attempt. If no browser exists either, the ActivityNotFoundException still propagates. I also update the comment so it describes the new fallback.

The existing test already pins the app path: action VIEW, the watch URL, and the YouTube package. The new test in VideosScreenTest needs to mimic a device that has only a browser. It registers a ResolveInfo for the plain https intent with a fake browser package and turns on checkActivities in Robolectric, so the package-restricted intent fails the way it would on a device. After clicking a row, the started intent should carry the same watch URL and have a null package.